The sort screen's binding exposes its list and pull-to-refresh views as recyclerView and refreshLayout. Other list bindings, such as the consignee and feedback lists, use recycleView and smartLayout for the same views. Unify the names so shared list-handling code can reach these views the same way on every screen.

FragmentSortBinding holds three final view fields: constraintLayout, a RecyclerView named recyclerView and an XSmartRefreshLayout named refreshLayout. The constructor assigns them straight from its parameters. The consignee-list and feedback-list bindings are moving to recycleView and smartLayout for the same two view types, so the sort binding should use those names too. Otherwise code that drives lists and refreshing has to special-case each screen. I rename only the two public fields and keep the constructor parameter names recyclerView and refreshLayout. That keeps the constructor signature, and any callers that pass views positionally, unchanged. constraintLayout and the bindable fragment variable stay as they are.

Code that reads binding.recyclerView or binding.refreshLayout on this binding, probably SortFragment and maybe an adapter helper, will break at compile time and needs a look. If the fields come from layout view ids, the layout XML ids should probably match the new names so the binding stays consistent. A check should confirm recycleView and smartLayout hold the views passed to the constructor.